Every time chapter push scheduling runs, the connectivity broadcast receiver gets registered again, even when it is already registered. Duplicate registrations pile up and deliver the same callback more than once. Cancelling also leaves the broadcast PendingIntent alive. Each receiver should be registered once, and cancelling should fully release the pending intent.

In the scheduling path, `connectivityReceiver` is created only when it is null. The `IntentFilter` setup and the `registerReceiver` call sit outside that null check, though. So every call registers the same receiver object on `ApplicationInit.appContext` again. The comment says the receiver is registered even when the alarm already existed, so repeated calls are expected. I'll move the filter setup and registration inside the null check. Registration then happens only when a new receiver is created. This assumes `unregisterConnectivityReceiver` sets the field back to null so the next schedule can register again. That still needs a look. If it doesn't, the receiver would never come back after a cancel.

In the cancel path, `am.cancel(pi)` removes the alarm but keeps the PendingIntent token. I'll also call `pi.cancel()` so later lookups don't find a stale intent. A test should call schedule twice and check there is a single registration. It should also check that cancel followed by schedule registers the receiver again.